The soft-key drawing code in the main canvas uses bare numbers everywhere. It picks the label (menu, back, OK, yes, no, contest) by a numeric index into the soft-key image strip, and sizes each key with a hard-coded 43×17 box. Readers can't tell which label a call draws without opening the image. Changing the artwork size means hunting down every 17 and 43. Soft-key calls in both the paint path and the buffered-update path should read by meaning. The key size should come from one place. What appears on screen must not change.

The canvas draws soft keys with three helpers. drawSoftKey paints into bugGraphics. drawNBSoftKey paints into a Graphics it is passed. drawRBSoftKey paints the right-hand key and falls back to bugGraphics when handed null. All three clip to a 43-wide, 17-high box at the bottom of the screen: at x 0 for the left key, at SCREEN_W minus 43 for the right. They then draw the soft image shifted up by type times 17, so only one 17-pixel band of the strip shows through the clip. The callers pass raw indices. Judging by the screens, 0 is the menu label, 1 is back, 2 is OK, 3 is yes, 4 is no and 5 is the contest label shown on the scores screen.

The trouble is readability and keeping things consistent. A call like drawRBSoftKey(4, null) on the quit prompt says nothing unless you already know the strip layout. The 17 also appears three times in each helper, once for the y position, once for the clip and once for the offset, so a change of art size has to touch every copy together. I want names at each call site and a single definition of the key's width and height.

I plan to use named int constants for the six labels and for the key width and height. The class implements several interfaces, and shared constants in this codebase probably live in one of them. Before relying on that, I still need to check which interface or other shared place these names are defined in and that they're visible here. I'm choosing plain int constants rather than a wrapper type or an enum-like class. This is a small Canvas-based game where int constants cost nothing at runtime and already match how the helpers take their type argument. I also considered deriving the band height from the image's height divided by the label count. I'm not doing that, because it ties drawing to the exact image layout and adds work on every paint for no gain.

The one real risk is the values. The label constants must equal the old indices exactly (menu 0, back 1, OK 2, yes 3, no 4, contest 5). The height must be 17 and the width 43, or every key will show the wrong band or get cropped. In the helpers, the height has to replace the y position, the clip height and the multiplier in the draw offset, and the width has to replace both the clip width and the right-key x offset. If I miss one, the clip and the image drift apart. drawSoftKey and drawNBSoftKey stay duplicates apart from the Graphics they use. Merging them is a separate cleanup, and I'm leaving control flow alone, including the conditions that decide when the right-hand key appears.

Every call site in paint and in the buffered state setup gets the matching name: splash, about, menu, the in-game header, failure, quit, and the scores and help screens. Once the helpers use the size constants, no literal 17 or 43 should be left in them. A quick search afterward confirms that.

For verification, the output should match before and after pixel for pixel. On each game state, the same label should appear in the same corner with the same clipping. That includes the quit prompt's yes/no pair and the scores screen's right-hand key when it is shown. A good check is to capture the bottom strip of each screen in an emulator and compare it with a capture taken from the current build.